The chat input's attach menu shows the wrong items. Instead of offering ways to attach something, it lists the backup actions Share, Import and Export, with share, download and upload icons. Someone opening the menu to add a photo or file sees options that make no sense there. The menu should offer three choices in this order: Camera with a camera icon, Gallery (the media picker) with an image icon, and Files with a file icon. The labels should be localised like the app's other strings.

In ToolbarComposables, six static slot lambdas (shareText, shareIcon, importText, importIcon, exportText, exportIcon) are built through SlotContents.text and SlotContents.icon. The comment says app/browser/SettingsScreens case 1 renders them as menu items. Today they are bound to R.string.button_share, button_import and button_export and to the Share, Download and Upload icons. ChatContent is moving its attach dropdown to SettingsScreens and passes the context, onAttach, the three launchers and the attachment count. That makes these lambdas the visible rows of the chat's attach menu, and they still carry backup wording.

I will keep the field names and the slot keys -1937406101 through -1937406106 and change only what each slot holds. The names are awkward for camera, gallery and files, and renaming them might read better. But SettingsScreens probably refers to them by these names, so a rename would ripple into code I don't otherwise need to touch. I will bind the texts to chat_attach_camera, chat_attach_gallery and chat_attach_files. I will bind the icons to Filled PhotoCamera, Filled Image and AutoMirrored Filled InsertDriveFile. The auto-mirrored file icon should flip correctly in right-to-left layouts. I will update the comment to describe the attach items.

I still need to check that the three string resources exist in every locale, that the icon classes are on the classpath, and whether anything else still expects the old backup labels from these fields. In the same area, the draft-move surface in SettingsKeys gets a DriveFileMove icon. A test should open the attach menu and assert three rows in Camera, Gallery, Files order with the matching icons. It should also check that each row reaches its own handler in SettingsScreens.